The email-check view model, along with the register, change-PIN and change-password view models, refers to RxJava and OkHttp through single-letter names such as `e`, `io.reactivex.g.a`, `ab`, `.a(...)`, `.b(...)` and `a_(...)`. Nobody can tell what an operator does without digging, and the code can't be checked against the library docs. I want these classes rewritten against the libraries' normal public API: observables, subjects, schedulers, response bodies and operators all under their real names. Behaviour must stay exactly the same, including what each subject emits and which thread work runs on, so the screens keep working.

Right now the constructor takes the email text stream and chains four identically named `.a(...)` calls. Reading the arguments, they mean: hop to the main-thread scheduler, bind to the fragment until `FragmentEvent.DESTROY`, map through `isValidEmail`, then subscribe. The subscription pushes the result into `emailValid`, or pushes false on error. The password-reset call uses `.b(...)` with the `io.reactivex.f.a.c()` scheduler, and I read that as subscribing on the IO scheduler. It then does the same observe, bind and subscribe steps. The result goes through `toStatusCode` into `emailStatus`. On error, `emailStatus` gets 0 if the `RetrofitException` carries a response and -1 if it doesn't. `toStatusCode` returns 1 when `in.b()` is at most 2 and 0 otherwise. I take `b()` to be the body's content length.

The problem is only naming. The same `.a` stands for several different operators, and each one can be told apart only by its argument. That makes every edit risky. So I resolve each call by what it receives: a scheduler means `observeOn` (or `subscribeOn` for the `.b` call), a lifecycle transformer means `compose`, a function means `map`, and consumer lambdas mean `subscribe`. The subjects become `BehaviorSubject` made with `create()`, `a_` becomes `onNext`, and the body type becomes `ResponseBody` with `contentLength()`.

I'm keeping this a pure translation. It's tempting to also expose `getEmailStatus` as a plain `Observable`, the way `getEmailValid` already is, or to rethink how the status code is derived. Either would change the public surface or the behaviour, and callers that rely on the subject type would need a look. So the return types, the `<= 2` threshold, the 0/-1/1 codes and the operator order all stay as they are. Order matters here: the main-thread hop comes before the lifecycle binding and the map, and that has to hold.

The same rewrite applies to `RegisterViewModel`, `ChangePinViewModel` and `ChangePasswordViewModel`, where the two- and four-argument `e.a(...)` calls are `combineLatest`. The fragments that build these view models probably pass text-change streams typed with the old name, so they need updating too. I also need to confirm that the build pulls in RxAndroid for `AndroidSchedulers`.

A test should swap the main-thread and IO schedulers for trampolines, then pin down three things. First, `emailValid` emits `isValidEmail`'s verdict for each input and false on a stream error. Second, a successful reset with a body length of 2 or less gives 1 and a longer one gives 0. Third, a `RetrofitException` with a response gives 0 and one without gives -1.